The user screen has no way to load a user's details by id. It should fetch them and show them on the screen's UI state. A forced refresh should show the user again even when nothing has changed, and a failed fetch should show the server's failure message as an error state.

Today ChatRepository only wraps a file upload in a Flowable. The user view model's jobs are Java bodies fed through Rx, so the repository needs a user-fetch call shaped the same way. The repository call, getStreamerDetails, is a Kotlin suspend function that returns an ApiError. I bridge it with runBlocking inside Flowable.fromCallable, so the work runs on whatever scheduler the caller subscribes on. An ApiErrorWithData result yields its data. Anything else throws an Exception carrying the result's message, which the subscriber turns into ErrorState2. The userId arrives as a String and is parsed with Long.parseLong, so a non-numeric id fails inside the callable and probably surfaces as an onError.

The cached and mask parameters are the defaulted-argument flags that callers pass, so I keep them in the signature even though the body ignores them. I could write a hand-made Continuation instead of runBlocking, but blocking inside the callable is simpler and matches the upload's synchronous style. The view model also needs fetchUser, and a subscriber that clears uiState before a forced refresh. A test should check the request path, that a 200 response sets the user's id, and that a 404 with a reason becomes ErrorState2 with that reason.